The old-centre activities still pass callbacks written as `ApplicationActivity$1`, `DiscountActivity$1`, `TopNActivity$1` and similar. These are hard to read and awkward to maintain as source. We want each HTTP callback to be a readable listener that is clearly tied to its activity. It should not touch the UI after the activity is finishing. When a request fails, it should tell the user with a short message instead of failing silently.

In `ApplicationActivity.init()` the deep-link request gets a `new ApplicationActivity$1(this)`. The name is unclear, and whatever it does on success or failure is not spelled out next to the activity. I'll replace it with a private static nested class. It implements `CentreHttpDataStorage.OnHttpDataListener<List<AppPoJo>>` and holds the activity. In `resort` it returns early when `isFinishing()` is true, and otherwise calls `showApps`. In `error` it shows a short Toast of the exception message, prefixed with "" so a null message does not break the call, which means importing `Toast`. I prefer a named static class over an anonymous inner class or a lambda. It gives a readable name, it is reusable with parameters (TopN needs an `append` flag), and it keeps the same shape across the sibling activities. While I'm in `init()`, I'll drop the redundant `(RecyclerView)` cast, since `findViewById` is generic.

The same pattern goes into `DiscountActivity`, `IdiomActivity` (whose answer listener also re-enables the keys on error) and `TopNActivity`. A test should check three things. A success after `finish()` must not call `showApps`. A normal success must show only installed apps. An error must display the message without crashing.